The orders callback adapter no longer builds against the current fragments, adapters and view model. It calls a cancellation-success method on the refund-mode screen that does not exist there. It reaches into the guest track-your-order fragment for a toolbar helper and a lazy view-model holder that are not available. It also uses a list-setting call on the past-orders adapter that the adapter does not offer. These flows need to compile again and keep their current behaviour: the cancellation success screen, the guest toolbar titled "Track Your Order" with only the cart item, the ongoing "view all" link, and the past-orders list.

Right now `OrderCallbackAdapter` sends each callback to a receiver by `handlerIndex`. For the refund-mode screen it casts the receiver to `RefundModeSelectionFragmentRd` and calls `showCancellationSuccessView(model)`. That fragment only has `showCancellationSuccess`, and it is private. Since the fragment already uses that method internally to show the success stub, I will make it public and call it from here. I will not add a second wrapper method. A null model still goes straight through, as the comment says.

The guest branch has two problems. It calls `setupToolbar` on `GuestTyoDetailsFragment` with the title "Track Your Order" and `intArrayOf(R.id.cart)`, and that call does not resolve from outside the fragment. I will call `KBaseFragment.setupToolbarWithTitle` instead, passing the fragment, the toolbar, the same title and the same single cart menu id. I still need to check that the helper sets up exactly what the old call did. It also reads `viewModelLazy.value` to get `showViewAllOngoing`. The fragment itself now gets its view model through `provideViewModel()`, so the adapter should do the same and not rely on a lazy field. `MyOrdersViewModel` is Java and has no `showViewAllOngoing` getter, so Kotlin's property access fails. It needs `showViewAllPast` and `showViewAllOngoing` getters. These are backed by `isLoading` and `isSubmitting`, which mark whether more past or ongoing pages exist. That mapping looks odd, and I should confirm it before relying on it. The guest fragment's `adapter` is private, but this code reads `ongoingOrdersAdapter` and sets `ratioImages` on it, so the fragment needs a public read-only accessor.

For past orders on `KOrdersFragment`, the adapter has no `setItems`, so I will use `submitList`. It is probably a list-diffing adapter. If so, `submitList(null)` when `pastOrders` is null empties the list, which is the right result. However, submitting the same list instance again may be ignored, because past orders are passed without a copy. This needs a look if the view model ever changes that list in place.

Other parts of the project change along with this one: `cancelOrderWithMode`, `cancelItemWidget` and `orderAgain` no longer have the "2" suffix. `Navigator.instance`, the shared `CallbackConsumer` in the write-to-us query screen, and its nullable `showError` also change. Tests should cover five things: the success view shows for both null and non-null models; the guest empty state gets the correct title and only the cart item; "view all ongoing" follows the view-model flag; the past list shows the data; and a null payload gives an empty list.